In AdapterDownlineToko, the initialsOf helper stores the pieces of a name in variables called loc and items. Those names say nothing about what they hold, so the method is harder to read than it should be. Rename them to describe their contents, and keep the initials it returns exactly the same.

initialsOf splits the name on single spaces into items and copies the non-empty pieces into loc. If loc has one entry, it returns up to the first two characters of that word. If it has more than one, it returns the first letter of each of the first two words. An empty or blank name gives an empty string. The logic is fine. The trouble is that "loc" reads like a location or a locale, which is misleading. "items" is just vague. Calling them words and parts matches the Javadoc and the inline comments, which already talk about words and strings.

This is a pure rename. I'm not touching the split on a single space, the isEmpty filter, or the substring bounds. That means the edge cases behave as before, including multiple spaces and one-letter names. Both variables are local, so nothing else should need to change. A test for "Budi Santoso" -> "BS", a single short word, and an empty name would confirm the output is unchanged.